In the circle management screen, rows are drawn according to the user's role, and a plain member sees no management control. When the system recreates the page, for example after a configuration change, the role is lost. The page should keep drawing rows for the same role after being recreated.

Right now UserCircleManagementFragment takes role as a constructor parameter and copies it into a private var. The only record of the role is that constructor call. When Android restores a fragment, it builds it through the no-argument constructor, and this class has none. So restoring the fragment either fails or ends up with no role. Then the "member" check that hides item_circle_management is unreliable after recreation.

I'll make the primary constructor take no arguments and keep a secondary constructor that takes role, so existing call sites compile unchanged. That secondary constructor puts the role into arguments with bundleOf. The fragment manager saves arguments and hands them back, so reading role through a getter on requireArguments() gives the same value after recreation. The field becomes a val getter. It is only read, so nothing that assigns it should break, though I'll check. A saved-state field would also work, but arguments are the standard place for construction-time input. The test should open the joined-circles tab as a member, recreate the activity, and check that item_circle_management is still GONE.